ScaleEndedGestureEvent and the other gesture and routing model classes import intrinsics and duration helpers from a mix of ad-hoc packages (intrinsics, time, runtime, app.lang, app.time). Each value class should use the standard Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.time.Duration, so that equality checks and imports are consistent across the codebase and tied to one supported library.

Right now ScaleEndedGestureEvent imports Intrinsics from an `intrinsics` package and TimeSpan from a `time` package. Its equals compares durationMillis last, using TimeSpan.areEqual, after the cheaper numeric checks. Its hashCode reads TimeSpan.companionMarker into a local that it never uses before returning Long.hashCode(durationMillis) plus the accumulated hash. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.time.Duration and compare the duration with Duration.areEqual. That unused companion read only touched the old type, so I'll drop it. The hash formula itself stays the same. I'm not adding any compatibility shim, because the sibling classes are moving the same way: ScaleOngoingGestureEvent, RotateEndedGestureEvent, Section, ItemData, Item, Progress and AttributeData.

The classes are not uniform. Some call Duration.isEqual instead of areEqual, and others swap Checks, KotlinSupport or hi.a_2.i for Intrinsics.areEqual. I still need to check that every member used actually exists on the new types. A test should pin down two things. Events with equal fields must be equal and hash the same. Events that differ only in durationMillis must not be equal.